The order-summary loop in `MyOrdersListAdapter` casts every element of an order's product list to `Product` before reading its price, quantity and name. The casts clutter the code and trigger redundant-cast warnings. The loop should read the products directly, and the import that exists only for the casts should go. The adapter's behaviour must stay exactly the same.

For each entry in `raw.getProducts()`, the loop parses `getProductPrice()` as an int and `getProductQty()` as a double. It multiplies them and appends "Name (xQty), " to `itemsText`. Each of those reads wraps `raw.getProducts().get(i)` in a `(Product)` cast. Since no other file changes, `Order.getProducts()` probably already returns a `List<Product>`, which makes the casts redundant. I still need to confirm that return type before dropping them. If it were a raw `List`, the uncast calls would not compile. Once the casts are gone, the `com.seldeza.iReady2Sell.model.Product` import has no use left in the file, so it goes too.

I could pull `raw.getProducts().get(i)` into a local variable or switch to an enhanced for loop. That would be tidier, but it goes beyond removing the casts, so I leave the loop as it is. Parsing, arithmetic and the text format stay the same. A check should pin down that, for the same order, the adapter still produces the same `itemsText`, including the trailing ", ", and the same totals as before.